ECG wave recordings should be saved as CSV files in the app's ECG files folder. For that, code that receives each wave packet must be able to tell where a recording starts (a packet whose sequence number is 1). Today the packet's sequence number is not stored where that code reads it.

When the parser meets a 0x32 frame, it sets `CommandTable.currentCommand` to 8194, builds a `SampleBuffer` and stores the first payload byte, masked with 0xff, in a `sequence` field. `SampleBuffer` also has a `count` field, and the parser never fills it for these frames. Code that keys off `count` therefore never sees the sequence number. I am folding the two into one field: `count` keeps the sequence number, and its doc comment says that 1 starts a recording. I prefer this to keeping both, because two ints with overlapping meaning invite this kind of mix-up. Any remaining readers of `sequence` must move to `count`, and I still need to check where those are.

I am also dropping `final` from `FramePacketParser`, probably so that the recording path or a test can subclass it. The CSV writer needs an application context, so I set it at startup, next to the point where the ECGFiles folder is created.

The mask keeps values in the range 0 to 255, and a later packet with sequence 1 should start a new file. A test should feed a 0x32 frame whose first byte is 1 and check that `count` is 1. It should also feed a first byte above 0x7f and check that the value comes out unsigned.